The MeetingServiceTest is flaky when it waits for a call to reach the in-progress status. It checks only the provider's current meeting state after each main-looper idle. In this test setup there is no user attendee, so the app ends the call as disconnected right after it goes in progress, and that can happen within the same idle. The test then misses the in-progress state and times out. It should reliably see every state the call passes through.

Right now the polling loop sleeps 50 ms, idles the main looper, and reads meetings.getMeetingState() once. It records the first CallInfo as started and stops when the call status is CallStatus.InProgress, for up to 600 iterations. The trouble is that only the latest state after an idle gets checked. With no user attendee in this store, the app joins no conference and moves the call to disconnected one request after it went in progress. When both transitions happen within one idleMainLooper, the in-progress state is overwritten before I look at it, so inProgress stays null and the loop runs out.

Making the sleep shorter would only make the race less likely. What I want is a record of every state transition. MeetingsProvider holds a private reductor Cursor<MeetingState> field named meetingStateCursor, so I get it by reflection, the same way the test already reaches meetingsProvider. I subscribe states::add into a CopyOnWriteArrayList, which lets the loop iterate safely even if a notification arrives while it runs. Each iteration then scans the whole list. The first state with a CallInfo still gives started, and any InProgress state gives inProgress, so later assertions see the same values as before. The cast from the reflected field is unchecked, so it probably needs a warning suppression. It's worth checking that the cursor really sends every dispatched state to subscribers. Nothing outside the test needs to change.